The logging helper's method names are wordy and inconsistent: logVerbose, logInfo and logWarningException. Callers across the media toolkit, including the combiner's success and failure logs, should use a shorter, uniform naming for the logging calls. Logged messages and behaviour must stay the same.

Right now MediaCombiner logs its result through LogUtils.logVerbose in two places. One is the success path after FileUtils.moveFile renames the temp file into place. The other is the catch block, which deletes the temp path and posts notifyError. The same prefixed names show up elsewhere: CameraRecorder's onSaved and onError, MuxerRecorder's per-buffer timestamp log and its release-failure warning, and BaseCodec's prepare, drain and format logs. The "log" prefix repeats the class name and makes every call site longer. So I am renaming LogUtils' methods to verbose, info and warn and updating every caller together. A collection helper that MuxerRecorder uses is renamed at the same time.

In this file the change is purely mechanical. The string arguments stay exactly as they are, and so do the control flow, temp-file cleanup and handler posts. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm doing a straight rename. Any other callers of the old names still need a sweep, or the build fails. There is no new behaviour to test. A compile plus the existing combine success and error tests are enough to confirm the same messages get logged.